The chat and transcript screens are missing a few small pieces. The AI error dialog has no label for a button that runs the failed request again, so the user cannot simply retry. A text field's IME action does not yet submit the typed text. In the transcript, nothing shows how much time lies between two rows whose capture times are far apart. Nothing marks where rows leave or rejoin the live summary. Add these so users can retry and read the transcript properly.

Today ChatMessageComposables holds a few composer keys and small helpers, such as parseCredential, but nothing for these needs. I am adding a key whose label is the retry string, built through LoginTexts.rowLabel, unlike the neighbouring key entry, which passes an inline lambda. The error dialog can then show a Retry button. I also need a tiny IME handler. When enabled is false it does nothing. When enabled is true it passes the current value of the MutableState to onSubmit, so a disabled field never submits.

For the transcript I am adding two small labels. DurationLabel wraps the gap in em dashes and formats it with MeetingDetailTabs.clock, which I expect gives m:ss, and h:mm:ss once the gap passes an hour. StatusLabel picks summary_paused when the rows are excluded and summary_resumed otherwise. Both use the theme's outline colour and labelSmall typography, so they read as quiet dividers and not as content. I am keeping them as static helpers here instead of a separate file, to stay close to the other message composables.

The caller decides when these labels appear. It must place "paused" only before the first excluded row and "on" only before the first included row after a run of excluded ones. That logic, and the rule for when two capture times count as far apart, still needs a look in the transcript list. Tests should pin a few things: that the disabled IME action never calls onSubmit, that the clock formatting holds on both sides of the hour, and that each flag value picks the right string.